When the server chooser opens from the "Forget credentials" menu, its confirm button reads OK. If the activity is recreated while that dialog is open, for example on rotation, the restored dialog loses the OK label. The button falls back to its default text, which wrongly suggests editing instead of forgetting. The label should survive recreation.

The server wizard also needs regression coverage. Stepping back and forward must not re-enable Next for an address that is still invalid. Editing a server and answering "no" to the area question must clear its preferred network.

Today ChooseServerDialogFragment takes the button text through a constructor that stores it in the plain okText field. When MainActivity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so okText stays at its default. The okText > 0 check then fails, and button_edit keeps whatever text the layout gives it. The fix is to put the text into the fragment's arguments Bundle and read it back in the view-creation path, because the framework restores arguments on its own. I could save it in onSaveInstanceState instead, but that is more code and easier to get wrong. Reading with a default of -1 keeps the existing okText > 0 guard, so a chooser opened without a label still shows the layout text.

To test this I need a real recreation. I'll add two servers, since the chooser probably only appears when there is more than one to pick from. Then I launch through AppRun.launch and keep the ActivityController, open ForgetCredentials, and assert the button text equals alert_button_ok. After controller.recreate(), the new MainActivity runs its 3 s splash again. So the splash wait inside launch has to become a separate helper I can call after idling. Then I fetch the fragment from the new activity and assert the same label again.

While in this test class I'll extend the wizard tests. After the invalid-character error for "My-Home", going to the previous page and back with next() must leave button_next disabled. That pins down that page re-entry re-runs validation rather than trusting stale state. In the preferred-network test, I'll finish the wizard, open EditServer, step through to the area page, pick rb_area_no and go on. The stored preferred network should then be the empty string and not the earlier "Office".